The text field content lambda still refers to three of its argument types by short, unclear names: bq0 and aq0 for the keyboard options and keyboard actions passed to the kind 0 constructor, and r32 for the text field colours passed to the kind 1 constructor. Around it, the code already uses descriptive wrapper names such as WrappedTextFieldValue, WrappedModifier and WrappedTextStyle, so these three stand out and make the constructors hard to read. I want them to use readable, consistent type names in the constructor signatures and in the casts, with no change in behaviour.

ContentBlock has two constructors that share one set of slots, and `kind` decides how the slots are read back. In the kind 0 constructor, `fifth` holds a bq0 and `sixth` holds an aq0. When kind 0 is invoked, the code casts them back to those types as `bq0Value` and `aq0Value`, next to the text style, modifier and effect functions. In the kind 1 constructor, `sixth` holds an r32, while `third`, `fourth` and `fifth` hold ComposeActions. When kind 1 is invoked, `sixth` is cast back to r32 as `r32Value`. The fields are probably typed loosely, since every branch casts. That means the only places these type names appear are the two signatures and the matching casts.

The need is naming. These three types are the keyboard options, keyboard actions and text field colours of the field. The rest of the project is moving to descriptive names: other classes now use LibraryStatics for `ur`, IconButtonCall for `hz`, SpacedByArrangement for `sf`, TextFieldColorDefaults for `sf1` and FontFamilies for `u12`. This file should follow with WrappedKeyboardOptions, WrappedKeyboardActions and WrappedTextFieldColors, in line with the existing Wrapped* types.

I keep the edit to renaming the types. The constructors keep their parameter order, `kind` values and slot layout. A tempting cleanup would be to give `sixth` one shared type, or to split the class by kind. But `sixth` really carries keyboard actions for kind 0 and text field colours for kind 1, so each cast has to match its own constructor. Restructuring would also change every call site for no behavioural gain. The local names `bq0Value`, `aq0Value` and `r32Value` can stay for now. They are only locals, and renaming them is cosmetic and separate.

The type declarations themselves, and every caller that builds a ContentBlock, need the same rename, or the build will fail. Those probably sit with the other project-wide renames, but I still need to check them. The main risk is a mismatch: if a cast says one type while the constructor stores another, the code compiles but throws a ClassCastException at invoke time. I will check both kinds carefully. A test should build one ContentBlock of each kind with real instances of the three renamed types, invoke it with a composer, and confirm that it runs without a cast failure and reaches the same calls as before.